In StudyScreen, loadCourse builds a six-slot array `arr` that is filled but only used for its length when shuffling keyItemIds. The swap temporaries also have unclear names. This cleanup matches the dead-code removal under way in other scenes. The shuffle should behave exactly as before.

Today loadCourse fills keyItemIds from the course's first six ingredient ids, or -1 past the end. Alongside that it writes i into a local `arr` of length 6. That array is never read except for `arr.length` in the shuffle. There, each position j swaps with a random index taken as Math.abs(nextInt() % length). Because `arr` has a fixed length of 6, the shuffle only matches keyItemIds if that array also has six slots. The code probably assumes this through the loop bound of 6.

I'll drop `arr` and take the modulus against `this.keyItemIds.length` directly. I'll also rename the temporaries to `swapIndex` and `swapped`. This ties the bound to the array actually being shuffled. It also avoids a possible out-of-range index if keyItemIds were ever sized differently. I'm deliberately keeping the existing swap-with-any-index scheme, random source and modulo form rather than switching to a Fisher–Yates shuffle. That way the order of random draws, and any seeded results, stay the same. A test should seed ResourceLoader.random and check that loadCourse gives the same keyItemIds permutation as before, including slots set to -1.